Sharing is broken in two ways. Plain-text sharing started from a non-Activity context, such as the application, fails to open the system chooser. Sharing to WeChat can also hang: if the share image cannot be loaded, the loading dialog stays on screen forever and the user gets no feedback. The text share should always reach the chooser. A failed image load should close the dialog and show a "分享失败" toast, so the user is never stuck.

In `share`, FLAG_ACTIVITY_NEW_TASK is set on the inner ACTION_SEND intent. But the intent actually passed to `startActivity` is the one that `Intent.createChooser` wraps around it, and that wrapper does not carry the flag. Starting it from an application context therefore fails, even though the doc comment promises it works. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll leave the flag on the inner intent as it is and reword the comment to say the flag matters on the chooser.

In the WeChat path, image loading goes through two nested targets. They look like Glide-style callbacks, but that needs a check. The outer load's callback starts a second load, and the inner one builds the request and calls `api.sendReq`. Neither target handles failure, so `loadingDialog` is dismissed only on success. I'll override `onLoadFailed(Drawable)` on both targets, dismiss the dialog there and show the same "分享失败" toast. Either load can fail on its own, which is why both need the handler. This needs the Drawable import.

Tests should check two things. First, a text share from an application context produces a started chooser intent that has the new-task flag. Second, a forced image-load failure leaves no dialog showing and produces that toast.